The comments in MyBoxFragment2 name lifecycle methods by short, unclear labels such as "P" and "c" instead of the real methods. A reader cannot tell what they point to, so the comments fail to explain when the root view is cleared or when the notifier is swapped. They should name onDestroyView and onCreate so the lifecycle notes can be trusted.

MyBoxFragment2's class doc says views are cleared "in P". The comment in internalFindViewById says it returns null after "P" clears the root. The onCreate comment says the notifier is swapped in only for the parent's "c". The code itself overrides onCreate and calls OnViewChangedNotifier.replaceNotifier around injectFields. internalFindViewById checks rootView for null. So "c" clearly means onCreate, and "P" means the method that clears the root view. Judging by the wording of the sibling fragments, that is onDestroyView, which probably deserves a quick check in this class before I edit. The fix is to write the real method names into those three comments and leave the code alone.

The same stray labels show up in other generated fragments, such as the notification, vehicle, calendar, homework and admission ones. I am updating them in the same pass so the wording matches everywhere. Only comments change, so there is no behaviour to test. A compile plus a search for leftover labels like "P()" or "super.c" is enough.